HttpException is built around a response type and fields with unclear names (E, c, d_3). Its message and getResponse() are hard to read or use alongside the rest of the networking code, which works with okhttp3 types. It should wrap a standard okhttp3 Response and read its code and message through the public accessors.

Right now HttpException holds an E and builds its message as "HTTP " + response.c + ": " + response.d_3. The comment only describes these as the response's c and d_3 fields, so it is unclear what they hold. Callers receive the same opaque type from getResponse(). The surrounding code is moving to okhttp3's Callback, Interceptor, Request and Response. The callback and interceptors already read status and headers through code(), isSuccessful() and header(). This class should match them, so I am switching the field, constructor parameter and getter to okhttp3.Response and using code() and message().

The message format stays "HTTP <code>: <message>", and getResponse() still returns the same object that was passed in. Anything that calls this constructor or getResponse() probably needs its types updated, and that still needs a look. A test should check that a Response with code 404 and message "Not Found" produces "HTTP 404: Not Found" and that getResponse() returns that same instance.